The helper that keeps track of pending contest uploads has method names that read like analytics calls ("track upload status", "track post status", "set uploading"). Its real job is different. It keeps a stored entry for each upload, marks whether that entry is posting, records its status, and clears it once the post succeeds. Anyone reading the post and chat upload callbacks is misled about what happens on success and on failure. The wanted outcome is a set of names that describe the actual bookkeeping and match the vocabulary already planned for the non-contest pending post store. Runtime behaviour must stay exactly as it is today.

In PostFeedCallback the analyticsHelper is called at every outcome. On a failed response it records "Failed" through trackUploadStatus and leaves the feed uploading so it can be retried. On success it calls setUploading(false), then trackUploadStatus with "Posted", then trackPostStatus with "Posted". The fallback path at the end of the class records "Failed" again. A comment in ChatUploadCallback says setUploading(false) marks the stored entry idle, so these calls change persisted upload state rather than send events. The names hide that, and trackPostStatus hides the most, because the final "Posted" call is where the entry is cleared.

I'm renaming the three methods to say what they do. setUploading becomes updatePostingState, trackUploadStatus becomes updateStatus, and trackPostStatus becomes removeUploadForContest. The contest-keyed helper then matches the pending post store used by PostResponseHandler, which moves to updatePostingState, updateStatus and removeUpload. The contest variant keeps a "ForContest" suffix because it takes a contestId. I considered keeping the old names as thin aliases that forward to the new ones. I dropped that because two vocabularies for the same store is the confusion I'm trying to remove.

This is only a rename, so every argument and every call order stays as it is. Some calls pass "" + uploadId and others pass uploadId directly. Some use feed.getFeedType() and others use application.bodyParams.feedType. I leave all of these untouched, even though the mix of feed type sources looks worth a separate look. Both success branches keep their order: posting state, then status, then removal. The failure paths keep the feed's uploading flag at true and its status at "Failed".

Every caller has to move together, or the build breaks. That covers ChatUploadCallback and ChatUploadFailureCallback, PostResponseHandler with its own store, and the helper classes where the methods are declared. A comment in ChatUploadCallback still mentions setUploading(false) and probably needs rewording. I also need to search for other references in code and comments, including any reflection-based or string lookups of these names.

Tests should confirm that behaviour is unchanged rather than exercise the names. After a 200 response with data, the stored entry for the uploadId and contestId should be gone, and the feed should show "Posted" with uploading false. After a failed response or an error, the entry should still exist with status "Failed", and the feed should keep uploading true so a retry can pick it up. For the chat upload callbacks, a blank upload URL or file name should leave the entry idle and marked "Failed".